In the catalog filter locations list, the header row's nested list of selected locations can end up blank or out of date. When the header holder is recreated or rebound on a fresh view, its nested RecyclerView is never given an adapter. The selected-locations strip should always show the current selection, however often the header is rebound or recreated.

Today the header bind code in CatalogFilterLocationsAdapter decides whether to build the nested RecyclerView's adapter from `selectedLocationsInitialized`. That flag lives on the outer adapter, not on the holder. After the first setup, every later bind goes to the else branch and only calls `setFilterData` and `notifyDataSetChanged` on the cached `selectedLocationsAdapter`. If the header holder is recreated and inflates a new `catalog_filter_selected_locations_rv`, that new RecyclerView never gets an adapter, so nothing shows. The state that matters belongs to the view itself, not to the outer adapter.

I'll look up `selectedLocationsRV` before the branch and test `getAdapter()==null`. Setup then runs once per header view. In the else branch I'll take the adapter back from the RecyclerView (with a cast) so that `selectedLocationsAdapter` always points at the adapter attached to the current view. I still need to check whether `selectedLocationsInitialized` is set or read anywhere else, because it may become unused.

A test should rebind the header on a freshly inflated view and confirm that the nested list is populated. It should also confirm that rebinding the same view updates the data without creating a second adapter.